The camera screen's overflow menu goes through a custom popup helper class and its own item-listener interface rather than Android's standard popup menu. This extra layer duplicates what the platform already provides and makes the screen harder to maintain. The menu should use the stock Android popup and click callback, and it should behave the same as it does today, icons included.

Right now CameraDemoActivity1 implements PopupMenuHelper.PopupMenuItemListener, and showPopup builds a PopupMenuHelper around the tapped view. Inside a try block it then uses reflection to find the popup's "mPopup" field and call setForceShowIcon(true) so icons appear. If any step fails, it prints the stack trace. That reflection targets android.widget.PopupMenu's internal field, so the platform class is the natural thing to build directly. I'll drop the unnamed.PopupMenuHelper import, import android.widget.PopupMenu, construct it with (this, v), and have the activity implement PopupMenu.OnMenuItemClickListener instead of the helper's listener.

Beyond what these lines cover, the activity's callback probably has to become onMenuItemClick(MenuItem) returning a boolean, matching the framework interface. The listener registration and menu inflation further down in showPopup also need a look so they use the framework calls. Other classes may still reference PopupMenuHelper, so I need to check before deciding whether it can go. A test should confirm that the menu opens from menuButton, that each item still reaches its handler, and that icons show, or that a reflection failure is only logged.